PrivacySettingsScreen draws its divider, each toggle row's switch, leading icon, title and edit icon, and reads the theme colours, through calls with unclear short names such as d0.e0.a, d0.n_2.a, d0.l1_2.b, d0.u4_2.b, d0.p_2.a_6 and pc.d0_2.s. A reader cannot tell which Material component or colour slot each call means, so the screen is hard to review or change. I want these calls to use the public Compose Material and resource APIs by their real names. What the screen draws and how it behaves should stay exactly the same. The dialog, toolbar, menu and settings-icon code should get the same treatment.

Today the History and Location rows are split by a divider call, d0.e0.a. The shared toggle row reads a composition local, d0.p_2.a_6, and casts what it consumes to d0.o_2. It takes colours from that through .c() and .a() and builds switch colours with a0.m0_2.e. It then draws the switch with d0.n_2.a, the leading and edit icons with d0.l1_2.b over painters from o1.b_2.a, and the title with d0.u4_2.b after resolving the string through pc.d0_2.s. The comment beside the divider already says it is the same call PreviewComponents.Divider makes. So these are ordinary Material widgets reached through names that say nothing.

The fix is a rename at each call site, not a change in behaviour. The colours local becomes ColorsKt.getLocalColors() and the cast becomes Colors. .c() becomes getOnSurface() and .a() becomes getSurface(). The widgets become DividerKt.Divider, SwitchDefaults.colors plus SwitchKt.Switch, IconKt.Icon and TextKt.Text. The painters and strings come from painterResource and stringResource, and the edit icon's local is typed as Painter. I call these public entry points directly rather than adding wrappers of my own. A wrapper would be one more layer to read, and the other files in this effort (DialogComposablesKt, ToolbarItemKt, MenuButtonKt, SettingsIconLambda) make the same direct calls, so the code stays consistent.

Every argument has to stay where it is, including the trailing composer, changed and default masks: 384 and 9 for the divider, 24 for the switch colours, and dirty & 0x1c00 with 20 for the switch. The Icon calls keep 440, 0 and 56, 0, and Text keeps 3120, 0, 65520. The comment explains that the 0x1c00 mask passes on only the enable slot's flags. Those masks only make sense if the named function has the same parameter order as the call it replaces, so I need to check each signature.

SwitchDefaults.colors needs the closest look. It takes thumbColor, trackColor and the surface-based uncheckedColor as its first three parameters, and I should confirm that the third slot really is meant to take a colour. Thumb and track both use onSurface today, and I keep that.

The control flow stays as it is. The icon > 0 guard still skips the leading icon, and the editClick != null branch still decides whether the edit icon exists. The remembered switchChange and editAction lambdas and their replaceable groups are untouched. Several other helpers still have unclear names: the layout modifiers in androidx.compose.foundation.layout.c_2 and b_2, b6.a_2.F for the font size, d.c_2.e for the spacer, l1.y_2.h, d0.j1_2.d, androidx.compose.foundation.a_2.d and androidx.activity.r_2.g. I leave these for a later pass, and they still need a look.

A test should confirm the screen looks and behaves as before. The divider, title, leading icon and edit icon should all be drawn in onSurface. The switch should use onSurface for thumb and track and surface for the unchecked slot. Tapping the switch should flip the state. Disabling a row through enable should disable its switch. An icon id of zero should draw no leading icon. Tapping the edit icon should run the onClick action without changing the switch. A screenshot comparison against the current rendering would catch a wrong colour slot or a shifted parameter mask.